When the cloud replies that it does not know the product, the acoustic sending screen keeps asking for the product metadata again and again. It should ask once and stop, so that a failed lookup does not loop against the cloud.

In AcousticSendFragment, every onSuccess for the product-info request calls initUI. So do the network-config doOnSuccess and onSuccess callbacks. None of them looks at whether the ApiResult is actually a success. A reply like 11101 "no such product" still reaches onSuccess. initUI then runs with no product info and probably starts the fetch again, so the screen loops. I will guard each of the three initUI calls with the result's isSuccess(). The retry(3) on the network-config chain is a separate thing: it reacts to stream errors, not to failure codes carried inside a successful reply, so I leave it alone.

A test should open the acoustic sending screen with the cloud answering the metadata endpoint with an error code. It should let the screen run for about a second, then check that the endpoint was called exactly once. I also still need to look at what the screen shows when a request fails, so the user is not left on a blank view.